The storage-permission request that the download dialog fires goes through a fragment field named as if it picked files. It is actually a permission request, and the permission is spelled as a raw string. Rename and tidy this so readers aren't misled. Behaviour must not change.

When the user confirms the dialog and the fragment still has a context, DownloadDialogClickListener dismisses the dialog. It then reads homeFragment.filePickerLauncher and, if that is non-null, calls launch with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and a null options argument. HomeFragment registers that launcher with the RequestPermission contract and a CallbackAdapter, so it never picks files. The name is simply wrong. I'll rename the field to storagePermissionLauncher. Because it is a @JvmField, this Java caller reads it directly and has to change with the Kotlin side, as does the usage and comment in DownloadObserver. I'll also pass Manifest.permission.WRITE_EXTERNAL_STORAGE and drop the explicit null, since the one-argument launch passes null options anyway.

The null-launcher guard and the context check stay as they are. A test should confirm that the positive button dismisses the dialog and requests WRITE_EXTERNAL_STORAGE through the fragment's launcher. It should also confirm that nothing is launched when the launcher is null or the fragment has no context.